The side-index touch listener and the section button listener still use the export contacts activity's old member names for the index layout, the section hit test, the button container and the selected tag. The activity now uses different names, so both listeners must match them to compile, with behaviour unchanged.

Today onTouch returns false when the touch Y is at or above the index layout's top, or when that layout has no children. Otherwise it walks the children, and on the first section the hit test accepts, it calls listView.setSelection(adapter.getPositionForSection(i)) and stops. The activity now keeps that layout as scrollLayout and provides the hit test as the static access$1100(activity, index, y). That name is unclear, but the listener has to call it. Keeping aliases for the old names would leave two names for one view that could drift apart, so I point the listener at the current members. I keep the inclusive top comparison, the empty-layout check and the early break exactly as they are.

SectionButtonClickListener moves the same way, to groupLayout, groupId and access$1000. Tests should cover a touch at or above the top, an empty index, and a hit on section i selecting that section's position.